Loading more articles in the list can go wrong. If a load-more request fails, the next attempt skips a page. If the user edits the search box and then scrolls, the next page for the new text gets appended under rows from the old search. Load more should continue the list already on screen.

Today, load more (type other than 0) does `listPost.page++` before each request, whether or not the previous one succeeded. A failed page therefore still advances the counter, and the retry asks for the page after it. The keyword is also reread from `search_et` on every call, so load more can send a keyword that does not match the rows already shown. The success callback already gets `result.data.current_page`, which is the real position.

I will keep the last page the server confirmed in a `loadedPage` field (starting at 1), set it in the success callback, and have load more request `loadedPage + 1` instead of incrementing the request's own counter. I will reread the keyword only on first-page loads (type 0), so load more reuses the keyword the list was built with. The load-more enable check stays as it is. A test should cover two cases: a failed load-more followed by a retry asks for the same page, and changing the search text before loading more still sends the old keyword and the next page number.